The geo helper can measure the distance between two GeoPoints, but it cannot find a point partway along a segment. Map drawing code needs the position a fixed number of meters from one point toward another, without overshooting the far end, so it can place route features correctly.

Today GEOHelper has getDistance(GeoPoint, GeoPoint), which wraps distance() on longitude/latitude, and a bounds helper. It has nothing for walking along a segment, so any caller would have to repeat the interpolation itself. I'll add a static method that takes a, b and a whole number of meters. It returns a point that far from a toward b, and returns a copy of b when the segment is no longer than that. A zero-length segment also returns b, which avoids dividing by zero.

I'll interpolate linearly on the integer coordinates using the fraction meters/length, truncating to int. This is good enough over short distances, and it reuses getDistance instead of doing a geodesic solve. The return is always a new GeoPoint, so callers can't alias b. A test should pin down these cases: meters at or beyond the length gives b, zero length gives b, and a midpoint lands halfway up to int truncation.